The onboarding Dagger component refers to helpers and a type with unclear names: `ebc.a` for null checks, `eay.a` for wrapping providers, and `goe` for the Retrofit instance from the core component. The code is hard to read and review, and it does not match the dashboard component or the onboarding module's signatures. The onboarding component should be written against the standard Dagger runtime helpers and Retrofit's own type. Its behaviour must not change: the same fail-fast null checks with the same messages, and one shared database, data sources, service and repository per component instance.

Today the component uses one name, `ebc.a`, for three different jobs. In the builder's `coreComponent` setter it rejects a null argument. In `build()` it takes the core component plus `CoreComponent.class` to enforce that the component was supplied. In `ContextProvider`, `PrefsProvider`, `RetrofitProvider` and the view model injectors it takes a value and the message "Cannot return null from a non-@Nullable component method". `eay.a` wraps every module factory in `initialize`. The comments there say each later `get` reuses the same database and that every view model gets the same repository, so `eay.a` is a caching provider wrapper. `goe` is whatever `coreComponent.retrofit()` returns and what `OnBoardingApiServiceFactory` consumes, which makes it the Retrofit instance.

The problem is that none of these names says what it does. The onboarding module is also moving to take a `Retrofit` in `provideOnBoardingApiService`. A component that still passes a `Provider<goe>` would then disagree with the module it feeds. The dashboard component already uses `DoubleCheck`, `Preconditions` and `Retrofit`, so the two components should read the same way.

The mapping follows from how each call is used. The one-argument null check is `Preconditions.checkNotNull`. The two-argument form with a message is the same method with a message, and the message text stays exactly as it is. The form that takes a class is `Preconditions.checkBuilderRequirement`. The caching wrapper is `DoubleCheck.provider`. `goe` becomes `Retrofit` in the field, in `RetrofitProvider`'s type parameter and `getRetrofit()`, and in the cast passed to the service factory. I am deliberately not writing local helper classes or a hand-rolled cache under clearer names. That would duplicate Dagger's runtime and could quietly drift from its single-instance semantics, which the repository-sharing comments depend on.

Some quirks must survive untouched. `PermissionsViewModel`, `BasicInfoViewModel`, `EmployeeDetailsViewModel` and `GettingStartedViewModel` fetch preferences straight from the core component on each injection instead of through `prefsProvider`. `GettingStartedViewModel` injects its pref before its config, and the comment there warns that order matters if one setter reads the other field. `prefsProvider` and `retrofitProvider` are not wrapped for caching, while everything built from the module is. The raw `(Provider)` casts stay too; tidying them is a separate question. A missing core component in `build()` should still fail there, not later at first use.

Other files have to line up. `AppDbFactory`, `LocalDataSourceFactory` and `RemoteDataSourceFactory` need onboarding `create` overloads that take an `OnboardingModule`. They return factories that call the module lazily on each `get`, which only stay single-instance because the component wraps them. `OnboardingModule` needs to accept `Retrofit` and use Kotlin's `Intrinsics` checks in place of its own unclear calls. `OnBoardingApiServiceFactory` and `OnBoardingRepositoryFactory` probably need matching onboarding-typed `create` methods; I still need to check them. The factories need their `Factory` and `Preconditions` imports.

A test should pin down four things. Injecting two different view models from one component yields the same `OnBoardingRepository` instance, and the `AppDb` is built once. A core component whose `context()`, `lendingSharedPreferences()` or `retrofit()` returns null throws a NullPointerException carrying the non-@Nullable component method message when that value is requested. Calling `build()` without a core component fails immediately. The Retrofit instance handed to `provideOnBoardingApiService` is the one the core component supplied.